The extra heart and bandage loot never shows up in several structure chests. Pillager outposts, stronghold corridors, crossings and libraries, igloos, ancient cities (including the ice box) and trial chamber intersection chests roll no extra items. Village and desert pyramid chests work fine. The config chances for these structures, including the bandage chance for pillager outposts, do nothing. Every configured structure should roll its extra loot at its configured chance. This matters because players tune these values per structure and expect outposts, strongholds and ancient cities to drop the items.

Extra loot is driven by maps in `ModLoot` that pair a bare loot table path with a getter for the matching config chance. When a loot table loads, the code turns its `ResourceKey` into a string and takes the text after the last space. It drops the closing bracket and then splits on the colon. From there it probably strips the `chests/` prefix before looking the path up in the map. An entry only fires if its key matches the path the game reports for that chest exactly.

The entries that never fire all use paths that are not real loot table ids. Examples are `pillager_outpost/pillager_outpost`, `stronghold/corridor`, `igloo/chest`, `ancient_city/ancient_city` and `trial_chambers/intersection_chest`. The real ids for those chests are flat: `pillager_outpost`, `stronghold_corridor`, `stronghold_crossing`, `stronghold_library`, `igloo_chest`, `ancient_city` and `ancient_city_ice_box`. The trial chamber one is `trial_chambers/intersection`. The village entries really do live under `village/`, which is probably why they worked and hid the problem. The item registration is moving to `Identifier` and keyed `Item.Properties` for the newer game version, so this is a good time to make the loot keys match the real ids too.

I want to fix the strings themselves rather than make the lookup more forgiving. The key-parsing code could try to normalise slashes to underscores. But `village/...` and `trial_chambers/...` genuinely contain a slash, so a blanket rewrite would break the entries that work now. Suffix or prefix matching would be riskier still. For example, `trial_chambers/intersection` is a prefix of `trial_chambers/intersection_barrel`, and loose matching could roll both chances on one chest. Exact keys keep the lookup simple and easy to check.

The bandage map has the same pillager outpost mistake, so that entry needs the same fix or outposts still give no bandages. The comment that explains the key parsing uses `chests/igloo/chest` as its example. I'll switch it to `chests/igloo_chest` so it stops showing a path that never occurs. The config getters such as `pillagerChestChance`, `strongholdChestChance` and `ancientCityChestChance` stay as they are. Only the keys change, so existing config files remain valid.

There are a few edge cases. Within each map the keys must stay unique, because building a map from duplicate entries throws at class load. `ancient_city` and `ancient_city_ice_box` are distinct, and `intersection` and `intersection_barrel` stay distinct. I should also check how the lookup treats the namespace after the colon. If it only strips `minecraft:` and `chests/`, a modded table with the same path could match, which is probably fine but worth confirming. The `ResourceKey` string format may also differ on the new version, so the last-space parsing still needs a look against a real key.

A test should take every key in both maps, build `minecraft:chests/<key>`, and assert that a vanilla loot table with that id exists. That would have caught all of these typos and will catch the next renaming. A second check should feed a sample key through the parsing code and confirm it produces `igloo_chest`. A third should confirm that `trial_chambers/intersection` and `trial_chambers/intersection_barrel` each resolve to one entry only.